The electric kiln turns every block-type input into ashes. Ores, the Nortatia copper, lead, zinc, sulfur and niter ores, and the other vanilla blocks listed in its processing chain never produce their intended result; only loose items such as dusts convert correctly. Each block input should give its listed output: the Nortatia ores their chunks, and the vanilla ones their ingots, gems, dust or block. Anything not listed should still become ashes. This matters because the kiln is meant to be an automated smelter, and right now it destroys most of what players feed it.

In ElectricKiln, the processing routine takes the Item from the stack being consumed and runs it through a long else-if chain, calling item.equals(...) against each known input. The chain mixes two kinds of operands. Some are Items, from Items or Nortatia's item fields such as BrassDust, SulfurDust and NiterDust. Others are Blocks, from Blocks, plus Nortatia.CopperOre, LeadOre, ZincOre, SulfurOre and NiterOre. The final else turns anything unmatched into Nortatia.ashes.

The cause is the Block comparisons. An Item never equals a Block, because they are different object types, so every branch whose operand is a Block is dead. The stack holds the block's item form, so an inserted ore falls through the whole chain and lands in the ashes branch. The Item-operand branches work, which is why the problem looks partial. The compiler accepts this because equals takes an Object.

The fix I want is to turn each Block operand into its item with Item.func_150898_a, then compare Item to Item. Each registered block has one item instance, so equals falls back to identity and matches the stack's item. Another option is to go the other way and look up the Block for the held item, then compare blocks. But the chain is mostly Item comparisons already, and then I'd need two kinds of comparison in one chain. I could also hand this off to the vanilla smelting recipes. That would change behaviour, though: the kiln has its own outputs, such as chunks for the Nortatia ores, honey for one vanilla block, and ashes as the fallback. So I keep the explicit table and only fix the operands. All the Item-operand branches stay exactly as they are.

Edge cases. Item.func_150898_a returns null for a block with no registered item. In that case item.equals(null) is just false and the input falls to ashes. That is no worse than today, but it means the Nortatia ore blocks must be registered with items before the kiln runs. That is probably true, since the lookup happens at processing time rather than class load. The lookup now runs on every pass through the chain. That is cheap, but I could hoist the lookups into fields later if it matters. Branch order doesn't change, so no input that matched before will now match something different. The only thing that changes is that block inputs stop falling through.

Elsewhere, NortatiaKiln, ElectricKiln's parent, probably has a similar chain. So might any other machine that compares a stack's Item to a Block, and they need a look for the same mistake. The new Processor block compares with == against item fields only, so it doesn't have this issue.

A test should put the item form of one of the listed vanilla blocks into the kiln, trigger processing, and assert that the expected item comes out rather than ashes. It should do the same for at least one Nortatia ore, for example CopperOre giving copperchunk. A dust input such as BrassDust should still give brass, and an unlisted item should still give ashes. The test should also check that the source stack shrinks by one, so the fix doesn't disturb consumption.